When a link (an instance specification classified by an association) is drawn between two instance specifications on a class diagram, its role labels, multiplicity labels and arrowhead should sit at the instance that each slot actually holds. The direction in which the user drew the link should not matter. Today they probably follow the association's member-end order and ignore the slots. A link drawn "backwards", from person to vehicle, can then show the roles and the arrowhead at the wrong ends. A link of a self-association has no type to tell its ends apart at all. The diagram should match the model.

For a link, `getAssociationEnd` in PathPresentation takes the association that classifies the instance specification and returns its member end by index. By the view's convention, end 1 sits at the source (the first point) and end 0 at the target. That index comes from the association alone, so nothing ties it to the direction the path was drawn. CreateMode fills slot 0 with the instance drawn from, and the link view reads the slots that way. So the labels and the navigability arrowhead only line up with the slots when the user happens to draw in member-end order.

For a link, the end should instead come from the slots: the defining feature of slot 0 gives the end at the source, and slot 1's gives the end at the target. I could also match each member end's type against the classifier of the instance at each end. That breaks for a self-association, where both ends are typed Person, and the slots already record the answer unambiguously. If the slots are missing or carry no defining feature, I will probably keep falling back to the member ends as before. I also need to update the javadoc of `getAssociationEnd` to say that a link's ends are the ones its slots define. While I am in PathPresentation, its role and multiplicity labels for a connector should show the connector's ends and the role they play, not the member ends of the association that types it.

The test builds Person, Vehicle, an association navigable only at the job end (typed Vehicle), and a non-navigable self-association with mentee and mentor ends. It then creates links through CreateLinkObjectMode three ways: vehicle to person, person to vehicle, and person to person. For each, it checks the source and target role labels together with the arrowhead ends. The cases pin down that the labels swap when the drawing direction flips, and that in a self-association the instance drawn from takes the first end.